When a knowledge book's pages don't start at 1 (for example pages 5–7), tapping "previous page" on the first page shows "已经是最后一页" ("already the last page") instead of "已经是第一页". Paging back past the start should always say it is the first page, whatever the page numbers are.

In zhishichakan, the previous-page handler has an else branch for when it can't go back. There it chooses the toast by `count`. Below 5 it says "已经是第一页". At 5 or more it says "已经是最后一页". The comment says the message depends only on `count`, and the code does exactly that, but that is the wrong rule. This branch is only reached when paging backward, so it is always the first-page boundary. Tying the text to the value 5 breaks any book whose page numbers are 5 or higher. I'll drop the `count` check and always show the first-page toast. I won't move the threshold, because a book can probably number its pages from anywhere, so no fixed cutoff is right. I'll still check that the next-page handler reports the last page on its own.

For the test, I'll shift every MusicKnowed PageNum up by 4 before opening the catalogue, so the book runs from 5 to 7. After stepping back to the first image (ending in "/1.png"), one more tap on Button_shangyiye must raise a toast reading exactly "已经是第一页". That pins the boundary behaviour for numbering that doesn't start at 1.